The splash screen schedules its delayed follow-up through an anonymous Handler that nothing can cancel. If the user leaves or the activity is destroyed before the delay ends, the callback still runs against a dead activity. That can open a dialog or navigate from a finished screen and leak the activity. Pending work should stop when the splash screen is destroyed.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable. That Runnable checks isDialogShow and then either shows the permission dialog or moves on. Nothing keeps a reference to that Handler, so the activity cannot cancel the posted Runnable. The Runnable is an inner class, so it holds the activity until it fires. If the user backs out or the system destroys the activity during the delay, it still runs. It may try to show a dialog on a finished activity, which probably crashes with a window token error, or it starts the next screen when it should not.

I'll keep the Handler in a field named handler and post to that. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. The field declaration also has to be added, probably created on the main looper. A test should destroy the activity before the delay runs out and assert that no dialog appears and no navigation happens.